Every LoginCallback subclass overrides callback with its own parameter names. Here they are resultCode, errorMsg, method and paramsHolder. In other callbacks they are state, msg, detailMsg and obj. The third argument is not a method name at all. This makes the callbacks hard to read and compare. The parameters should carry one accurate, shared set of names, and behaviour should stay the same.

Right now TaskListCallback.callback takes (resultCode, errorMsg, method, paramsHolder) and passes them to super. It clears dashboard.loadTask first, so a new load can start whatever the result. If errorMsg is empty, it substitutes the network-failure text. On resultCode == 0 with a CommonListResponse, it stores the tasks and writes the cache. On failure it toasts the message and falls back to the cached task.data. The names are misleading: the third argument is treated as a "method", although it is probably an error code. The sibling callbacks call it detailMsg instead. I am settling on code, msg, errorCode and data everywhere, applied as one sweep, rather than leaving each class with its own names.

This is a pure rename, so nothing but identifiers should change. In this file errorMsg is reassigned in place, so the reassignment moves to msg and the else-branch toast uses msg too. In SaveTaskCallback the new parameter name data collides with an existing local called data, so that local has to become saveResult. Whether errorCode really means what its name says is worth checking in LoginCallback itself. Existing behaviour tests should still pass unchanged. In particular, the fallback text should still appear when msg is empty, and loadTask should still be cleared on every outcome.